The view binding for the phone cooler screen looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` view ids. The generated resource class exposes ids under `R.id`, and the other screen bindings are being brought in line with it. The phone cooler screen should resolve its views through `R.id` so it builds and binds like the other screens.

`PhoneCoolerBinding` walks a `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the last-tried id is the one reported as missing. Every assignment reads from `R.ViewIds`, which is not where Android puts view ids, so these references won't line up with `R.id`. I only need to swap each `R.ViewIds.x` for `R.id.x`. The lookup order, the null checks and the variable types all stay as they are. There are six views, in this order: animView, backArrow, constraintLayout, firstLayout, screenTitle and subText.

I keep the field-to-id mismatches as they are: animation→animView, contentLayout→constraintLayout, title→screenTitle, subtitle→subText. The existing comment documents them, and renaming fields would affect callers. The same substitution is going into the photo clean, junk cleaner and notification cleaner bindings. Any remaining `R.ViewIds` uses elsewhere in the project probably still need a look. A test should inflate the layout and check that every field is non-null. It should also check that removing one view raises the exception naming the first missing id in this order.